Several activities and fragments pass raw numbers where Android defines named constants. Examples are an SDK check against 21 and a view visibility set to 8. The intent behind these values is hard to read and easy to get wrong. Use the framework's named values everywhere instead, and keep behaviour exactly the same.

In SavedActivity's onCreate, the navigation bar colour is set only when Build.VERSION.SDK_INT is at least 21. Later the saved-items button is hidden with setVisibility(8). Both values are correct: 21 is Lollipop and 8 is GONE. But a reader has to know that. The next line even hides tvSaved with View.GONE, so the file is already inconsistent. I'll switch to Build.VERSION_CODES.LOLLIPOP and View.GONE. They compile to the same values, so behaviour cannot change. The comparison stays >=, so API 21 itself still gets the coloured bar.

The same pattern appears in other places. These include the fragment transition 4099, android.R.id.home as 16908332, result code -1, progress style 0, permission strings and checks against 0, and the drawing-cache quality. I'll fix those as well. View should already be imported here because View.GONE is in use, but that needs a check. No new test is really needed. Existing UI behaviour, such as the button staying hidden, should hold as before.